The callback value type that screens such as bk receive is still named getClass, and its listener interface is named ordinal. Both names read like java.lang.Object and Enum methods, which confuses readers and tooling. Rename the types and update every use consistently across the package.

In bk, the private valueOf takes a getClass value, ignores it, and passes a new ap built from setTitleTextColor.ThreeDS2Service to values. The static access$000 bridge exists so package code can reach that private method. The value type is being renamed to isEmpty, and the listener interface ordinal is being renamed to forEach. Every signature that mentions the old type has to move with it, or the package stops compiling. In bk that means both valueOf and access$000, along with the Javadoc that names valueOf(getClass).

I am keeping the behaviour exactly as it is. The rename is mechanical, and the bridge must still forward the value unchanged. The related sites are the ThreeDS2ServiceInstance overrides and returns, the handlers in cs, cw, cx, bi, cj, OobHandler and FrameHolder, and the implements clauses of InputValue, cd, ct, cu, cv, cz, cp and cq. I still need to check any remaining callers. Compiling the whole package is the real test, plus one check that access$000 still reaches valueOf.